Each day's prayer checklist pairs two checkboxes per prayer that should never both be ticked. When the screen reopens with saved ticks, the partner box of a ticked item is still clickable, so users can record contradictory entries. The restored screen should enforce the pairing.

In onCreate each of the ten boxes, cbi1 to cbi10, is restored with setChecked(getFromSP9(...)) before setOnCheckedChangeListener(this) is attached. Because of that order, onCheckedChanged never fires for the restored values. Any enable/disable logic there, which I expect handles the pairing when the user taps, is skipped on load, so every box starts enabled whatever its saved state. The pairs are 1↔6, 2↔7, 3↔8, 4↔9 and 5↔10. In the Namaz_Compet screen these look like a "q" box and a "t" box for the same prayer (fqcp1/ftcp1 and so on).

The fix is to set each partner's enabled state to the negation of the other's checked state, once all ten are restored. I prefer this to attaching the listener before setChecked, because that would also rewrite preferences during startup. If saved data already has both boxes of a pair checked, both end up disabled and stuck. Every Day_N activity and Namaz_Compet needs the same block. A test should reopen a screen with one box saved as checked and confirm its partner is disabled while unrelated boxes stay enabled.